Every button tap, list-item tap and toggle across the app triggers a haptic buzz, but the 40 ms duration is typed out separately at each call site. Tuning the feedback means hunting down every occurrence, and they can drift apart. The tap duration should be defined in one place and used consistently everywhere.

Right now MainActivity calls vibe.vibrate(40) in onClick, onInfoButtonClicked and onPlayClicked. The same literal, sometimes written as 40L, shows up in the other activities, adapters and RDRoundSetupButton, in click handlers, item-click listeners and checked-change listeners. Several comments repeat "40 ms" next to the call, so the number lives in both code and prose. I want one named duration in RDConstants, which already serves as the shared constants holder. Every call site will pass that instead of the literal. A per-class field would only move the duplication around, and a helper method would change more than this needs.

The value has to stay at 40 so users notice no difference. Declaring it as a long fits vibrate(long) no matter which call site it goes to. After the swap I still need to grep the rest of the project for any remaining vibrate(40 calls. There is nothing much to test beyond the build passing and taps still vibrating briefly.